The common utility class lacks helpers that the share and live-room code now expects. That code needs to check a string for emptiness, scale a bitmap to a given size, and read the app's version name. Without these, the new sharing paths can't be built. The helpers should fail quietly rather than crash.

Today the utility class has isNotEmpty for a CharSequence and a digits-only check, but nothing for bitmaps or package info. The code being added around sharing (the one-key share in BannerLoader, the live-room share broadcast and the open-course share) probably calls a string-named emptiness check, a bitmap scaler and a version-name getter by these names. So I add isNotEmptyString as a thin alias over isNotEmpty rather than duplicate the TextUtils logic. For scaling I defer to Bitmap.createScaledBitmap with filtering on instead of hand-rolling a matrix.

For getVersionName, the package manager can throw, and versionName may be null. Both cases should yield an empty string, so callers can concatenate or display it without checks. I use fully qualified android.graphics.Bitmap to avoid touching the imports. A test should pin that getVersionName never returns null and that zoomBitmap returns exactly the requested width and height.